The route-walking test opens each pack list and then only ever taps the first row. It never checks what happens when a player taps a pack they have not bought yet. That pack should show the unlock offer and should not start an activity. The walk should cover this so that a regression in the locked-pack path gets caught.

Right now `walk` taps a menu row and opens the pack list. It waits until the adapter has any items, then taps row 0 and follows the intent into levels and the game. Row 0 is probably always unlocked, so the locked-pack branch never runs under this test. I want to use the second row, index 1. That means the wait has to be for at least two items, not just a non-empty list, or the tap could race the adapter.

I only check the locked case when `getGameConfig().packs.isUnlocked(1)` is false. Save state or configuration may already unlock that pack, and I don't want the test to fail on a purchased pack. When it is locked, tapping it must start no activity, so `getNextStartedActivity()` should be null. The latest popup should be an `UnlockPopup` and should be showing. I dismiss it afterwards so the tap on row 0 and the rest of the walk continue as before. The checks afterwards keep using `next(levels)` with `pkgIndex` 0. That only holds if the locked tap left no stray intent behind, which the null assertion covers.